The permission request code and several bridge method names, such as "startLogin" and "toast", are written as bare literals in many places. The requester and the result handlers must agree on these values, and nothing keeps them in step. Every site should use one shared definition so the values cannot drift apart.

Today GameActivity.onRequestPermissionsResult forwards results to the registered IPermissionReceiver only when requestCode == 0. A comment explains that 0 means CODE_REQUEST_UNITY_PERMISSION. Caller_Permission requests permissions with a literal 0 and switches on case 0. The correctness of this path rests on three copies of one magic number, and only comments hold them together. Method strings like "startLogin" are repeated in the same way across the callers, UnityBridge and the registrations in UnityBridgeBase. BridgeMethod already holds names such as START_LOGIN, so I'll add the request code there too, next to the method names. A separate constants class for one int would add little.

In GameActivity I import BridgeMethod, compare against BridgeMethod.CODE_REQUEST_UNITY_PERMISSION and trim the comment. The constant must be a compile-time int, or the switch case in Caller_Permission won't compile. Its value should stay 0 so behaviour doesn't change. Other request codes still skip the receiver, and a null receiver is still ignored. A test should check that the code's result reaches the receiver and other codes do not.